A/B test results received through the callback in AbTestManager are never written to the MMKV cache, so the cached value for the key never reflects the latest experiment result. Each result whose value is an Int, Boolean, Long, Float or Double should be persisted under its key.

Inside onResult, the when branches on QTABResult::class, which is a fixed KClass for the wrapper. It never equals Int::class, Boolean::class or the other primitive classes, so no branch ever runs and nothing is encoded into MMKVManger.commonmmkv. Even if a branch matched, casting result, the QTABResult wrapper itself, to Int or Boolean would throw, because the real payload lives in result.value. The callback still returns result?.value as T afterwards, which is why callers get a value while the cache stays stale.

I'll branch on the runtime type of result?.value, captured in a subject val, using is checks. Smart casts then pick the matching encode overload without manual casts. A null result or null value, or a type such as String, matches no branch and is skipped, which avoids a crash. A test should feed each primitive type and check that MMKV holds it under the key, and that a null result still reaches the callback.